When the lifestyle catalog JSON fails to parse in the catalog screen, the error is silently swallowed. The screen then shows a partial or empty catalog with no trace of why. Failures should be recorded in the log so developers can diagnose broken catalog data.

Right now the block in CatalogActivity's setup parses the catalog JSON, adds entries to CatalogManager and collects keys into lifeStyleArr. It is wrapped in a catch that does nothing. The comment above it admits that entries already added to CatalogManager stay. It also notes that the pager is sized from CatalogManager, not from the JSON array. So a malformed entry midway leaves a truncated catalog and no clue as to the cause. I want the failure visible without changing that recovery behavior.

I'll keep the broad catch and keep control flow identical, so the pager setup still runs with whatever got added. I'll log via Log.e with the exception attached, so the stack trace shows the failing entry. I'll use a fixed tag, "catalogdev", for easy filtering. I also need to update the comment from "swallowed" to "logged". Log probably needs an import of android.util.Log if it isn't already there. A test would feed malformed JSON and check that the activity still builds its pager and that an error is logged.